In the adapter of the special practice screen, the code that picks a random background colour for each item's icon stores its three colour channels in variables named i1, i2 and i3. Those names hide what each value means. The code should say plainly which value is red, green and blue, and behave exactly as it does now.

Right now the item binding casts the background of R.id.icon to a GradientDrawable and creates a new Random. It draws three values with random.nextInt(256), so each falls between 0 and 255 inclusive. It then passes them as i1, i2 and i3 to Color.rgb, which means their order decides which one is red, green or blue. The names don't say that, so a reader has to check the Color.rgb argument order to know what each one does. Renaming them red, green and blue, in the order they are passed, makes the meaning clear.

This is only a rename. The bounds, the argument order and the calls to helper.setText for count and answer_count stay the same. I'm leaving the per-bind Random and the GradientDrawable cast alone, because changing them would change behaviour and that is outside this task. The colour is random, so there is nothing stable for a test to check beyond the existing behaviour. A build and a quick look at the list are enough to confirm it.